On the idiom practice score screen, shake detection can switch itself back on after the user has left the page. A shake's delayed follow-up restarts the listener even when the screen is paused. Shake detection should run only while the screen is in the foreground and come back reliably when the user returns.

Right now onPause sets flag and calls mShakeListener.stop(). onStart calls start() again if flag is set. The problem is the shake handler: after a detected shake it posts a delayed Runnable that cancels the vibration and then calls mShakeListener.start() without any check. If the user pauses the activity during that delay, the Runnable still fires and re-enables shake detection in the background. A second gap is that onPause is paired with onStart, not onResume. So a pause that doesn't stop the activity, such as a dialog or a partly covering window, leaves the listener stopped when the user comes back.

I'll add a paused field. onPause sets it to true and onResume sets it to false, and the delayed Runnable only restarts the listener when the screen isn't paused. I'm moving the restart from onStart to onResume so both halves share one lifecycle pair. The HTTP and version logic in the Runnable stays as is. Removing the pending callback would also work, but that would skip the vibrator cancel and the HTTP call. A test should pause inside the delay window and confirm the listener stays stopped, then resume and confirm it starts.